The test host moves fake time forward for scheduled app timers even while network requests are still pending. Timers can then fire before replies arrive, so a quiz question can time out before its answer comes back. Fake time should wait until requests are answered.

Today the idle loop in AppHost checks the looper's next scheduled task time. If the task lies within DELAY_WINDOW_MS and the total delayed time stays within twice that window, the loop calls looper.idleFor to jump the clock. Nothing in that condition considers outstanding network work. Real requests take wall-clock time while fake time jumps instantly, so in tests the network looks slower than the app's timers. That reverses how it behaves on a device, where a quiz answer arrives before the question's timeout.

I am adding one more condition to the existing check: skip the advance while requestsInFlight() is nonzero. I prefer this to widening the window or adding special handling per timer, because the rule is general. When idling is skipped, the loop probably just keeps polling until responses land. I still need to check that requestsInFlight counts requests accurately and drops back to zero on failures too. Otherwise the clock could stall for good. A test should start a request together with a short timer and assert that the response is handled before the timer fires.